Several activities, including BallPlayFreeOrderActivity's current/history pages, look up restored fragments by tag using String.valueOf on a fixed 0 or 1. This is roundabout and hard to read. The lookups should use plain string tags, with no change in which fragments are found and reused.

Right now initFragment asks the support FragmentManager for tags String.valueOf(0) and String.valueOf(1). It reuses any fragment it finds, and otherwise creates a new FreeOrderCurrentFragment or FreeOrderHistoryFragment. The array order fixes the page index, which changeBottomUI relies on through showPagePosition. Converting a constant int to a string at runtime adds nothing, since String.valueOf(0) is exactly "0". Writing the literals "0" and "1" gives the same lookup and reads better. WorldPlayActivity and PlayBallActivity get the same treatment.

I'm not pulling the tags into named constants. The comment already ties tag to array index, and the code that adds the fragments probably builds its tag from that index. I still need to check that it produces "0" and "1", or these lookups will miss after recreation. A test should recreate the activity and confirm the existing fragments are reused at index 0 (current) and 1 (history), with no duplicates.